The profile screen's header never gets filled in because the step that loads it still relies on the comments screen's view model helpers. The step should run against the profile view model so name, counts, score and guest status appear, and posts still load afterwards.

Today ProfileLoadStep parses the brand color through a static CommentsViewModel.parseBrandColor and falls back to the resource color through viewModel.contextProvider.context. It starts the posts load with CommentsViewModel.launchWithSession running LoadUserPostsStep. The profile view model takes a resourceProvider rather than a contextProvider, and it does not yet hold the header LiveData the step posts to. So the step probably cannot run against it at all. I want the step to depend only on the view model it is given. That means calling viewModel.parseBrandColor, taking the context from viewModel.resourceProvider, and launching viewModel.loadPostsState through viewModel.launchCoroutine. I prefer this to keeping the comments-screen statics, which would tie the profile screen to another screen's session handling.

The behaviour should stay as it is. A missing or unparseable brand color still falls back to R.color.landazo_core_brand_color. Posts still load only when the profile is not private and postsCount is above zero, and only after the header values are posted. To support this, ProfileViewModel needs the header LiveData fields. getConfigUseCase and formatHelper also have to become public, probably because the step reads them. A test should run the step for a guest with one post, idle the main looper, and check three things: postsCountTextLiveData is "1", noScoreLiveData fired, and guestUserLiveData ends with " is a guest user".